The project fails to compile because several methods in TemplateListFragment, and in many other classes, carry @Override although no supertype declares a matching method. The build should pass again with every method's behaviour left exactly as it is.

In TemplateListFragment, showAiAssistant, onTooltipVisibilityChanged, onTemplateSelected, showFavoritePopup, onPositionChanged and setCategoryName are marked @Override. Probably none of the implemented interfaces or Fragment still declares them, so javac rejects each one. The bodies are fine: showAiAssistant checks the host switch and config, showFavoritePopup positions the popup, setCategoryName assigns the field. Only the annotation is wrong. I could add these signatures to the interfaces instead. That would widen contracts that other implementers would then have to satisfy, and I can't confirm anything dispatches through them.

So I drop the annotation and keep each method public final, which keeps direct callers working. The same fix applies across the other classes. Where a class really does implement an interface method under a different name, as with onListLoaded versus onResult or handleBack versus dismissSheet, renaming is the right fix, not deleting. That needs a per-case look. The test is simply a clean compile, plus checking that showAiAssistant still hides the assistant for a null config.